The storage pool node's right-click menu has no ACL management entry. Administrators have to leave the pool and find ACL management somewhere else. The pool popup should offer ACL management directly so access control can be managed from the pool being worked on.

In GuiStoragePool an aclMI popup item already exists, built from XmlNodeStr.MenuItem_ACLManagement. It is not in the static item array, which holds only deleteMI, propSeparatorMI and propMI, so it never appears in the menu. The action handler also has no branch for it, so selecting it would do nothing. The fix has two parts. First, aclMI goes at the front of item, ahead of delete. Second, the handler gets an else-if branch that calls ACLManagementAction.actionPerformed(null). That reuses the existing ACL management action, so no second dialog path is written. Passing null as the event is probably fine, but I still need to check that the action never dereferences it.

The menu items are static and shared by every pool node, and their enabled state is set each time. So I need to check whether updateMenuState should enable or disable aclMI, for example by permission. A test should confirm that the pool popup lists the ACL entry and that choosing it opens ACL management.